The engine initializer has no shared way to find, from a report object, the section that holds it or the data container it is bound to. Engine subclasses, which already ask the base class for containers by other routes, need these lookups to decide filter mapping and caching per object. The base class should offer both lookups so callers stop repeating the logic.

JEngineInitializer already hands out data containers through its info-based getter, which throws JRScheduleException when it cannot resolve one. Nothing there starts from a JetObject, though, and JReportEngine is moving to getFilterMappingNames and canCacheFilter. Those probably need to reach an object's section and container, so I want both lookups on the base class. For the section, I walk getParent() while the value is still a JetObject and not yet a JetRptSection. If the object is itself a section, it comes back unchanged. If the chain ends at null, or at a parent that is not a JetObject, I return null rather than throw. A null argument falls out as null too. For the container, I delegate to ObjectLogicFactory.getDataContainerLogic().getBindDataContainer(obj) rather than walking parents myself. The binding rules belong to that logic class, and copying them here would drift.

This adds imports of JetObject and JetRptSection. Tests should cover four cases: a section returns itself, a nested field returns its nearest enclosing section and not an outer one, an orphan returns null, and the container getter matches what the data-container logic reports. I still need to check how getBindDataContainer handles objects with no binding.